The view classes (the server list delegate, the toolbar, the bottom navigation and the base binding delegate) use a project-local Intrinsics helper with one-letter methods such as e, d and i for null checks and lateinit failures. These calls are hard to read, and nothing in them says which check is meant. They should use the standard Kotlin runtime null-check helpers under their descriptive names instead, with the same argument strings. That makes the code readable, means the project no longer depends on the project-local helper, and lets failures report the familiar Kotlin exception messages.

Today every class in this set imports com.calvefen.desivdo.Intrinsics and calls Intrinsics.e for parameter null checks, Intrinsics.d for checks on expression results, and Intrinsics.i before a throw null when a late-initialized field such as ivBack or binding is read while unset. In ItemServerDelegate this means e on the holder and item in onBindViewHolder, d on the ImageView and the two Contexts, and e on the captured item in handleItemClick. The call sites pass the name or expression text as the message, so they already match the shape of kotlin.jvm.internal.Intrinsics.

The single-letter names give no hint of meaning. I have to infer from the messages that e is for parameters and d for expressions. So I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and i to throwUninitializedPropertyAccessException. I could instead rename the methods inside the local helper. That would still leave a second copy of something the Kotlin stdlib already provides, and kotlin.Unit is already imported in at least one of these files, so the runtime is probably on the classpath. The string arguments stay exactly as they are, including the long ImageView.load text and "$item", so error messages carry the same identifiers.

I have to check that the mapping holds everywhere: each d call must really be an expression check and each e call a parameter check. Mixing them up would change only the exception message, not control flow, but it should still be correct. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the getter never falls through. Other files in the project probably import the local helper too, and they all need the same switch. Once nothing references the local class, it can probably be removed, but I still need to check for remaining callers before doing that.

A test should check that passing null for the holder or item to onBindViewHolder throws the Kotlin NullPointerException naming "holder" or "item". It should also check that reading an unset ivBack or binding throws UninitializedPropertyAccessException naming that property. Normal binding of a server row should still load the flag and handle clicks as before.